Change events from Location carry the delta only as generic event data. Listeners written for delta-carrying change events cannot read it the way they expect, while existing listeners read it as data. Location's change event should serve both kinds of listener.

Today Location.apply() does nothing when myDelta is null. Otherwise it wraps myDelta in a plain DataEvent of the change type, clears myDelta, and dispatches the event on onChange. A listener that checks for or casts to DeltaEvent never matches, so it misses the delta. I cannot simply switch to DeltaEvent while it extends Event alone, because listeners that treat the change as a DataEvent would then break.

So I make DeltaEvent a subclass of DataEvent and pass the delta as its data too. Location then creates a DeltaEvent and keeps the variable typed as DataEvent, so every listener gets one object it can read either way. I prefer this to dispatching two events or changing the onChange contract.

Nothing else in apply() changes: the null check, clearing before dispatch, and the change type. Other models that still dispatch plain DataEvents probably need the same look.

A test should pin down four things:
- the dispatched event is a DeltaEvent;
- its delta and its data are the same object;
- myDelta is null by the time listeners run;
- a second apply() dispatches nothing.